Thumbnail loading in ThumbnailResizeAsyncTask never closes the network stream it opens for each image URL. Every thumbnail fetched leaves a connection or stream open until garbage collection. With many thumbnails in a list, this wastes sockets and memory. Each stream should be closed once decoding finishes, including when decoding fails.

In doInBackground, the code passes new URL(mUrl).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, neither on success nor when an IOException is thrown. Since decodeStream does not close its input, each thumbnail probably leaks a stream. I'll open the stream as a try-with-resources resource and decode from that variable. That closes it on every path, and the existing catch blocks for MalformedURLException and IOException still apply. This is tidier than a finally with a null check. It needs the InputStream import. The later mUrl null check and log stay where they are.

ThumbnailAsyncTaskRoundCorner has the same pattern and needs the same fix. A test should check that the stream is closed after a successful decode and after a failed one, and that the bitmap result is unchanged.